Several list screens hold their adapter in a field called `analysisAdapter`, even though they have nothing to do with analysis. The payment release fragment lists payments. The transfer-key and remaining-key fragments list access keys. The all-projects activity lists projects. The name appears to be carried over from another screen. It misleads anyone reading or changing these classes about what the list holds. Each screen's adapter field should be named for what it shows. Behaviour must stay exactly the same, so that anyone working in one of these classes can tell at a glance what data the list holds.

In UserPaymentReleaseFragment, the `analysisAdapter` field holds a `UserPaymentAdapter`. It is created in the setup code and attached to the `rvDeduction` RecyclerView. It is then used in four places: the swipe-refresh handler, which clears it and notifies; the success callback of `paymentListApi`, which calls `removeLoading` and `addAll` and finishes with `notifyDataSetChanged`; the error branch, which shows the alert only when the list is empty; and the search click handler. None of these uses involves analysis data. The name just doesn't match the type, and the same mismatch shows up in UserTransferAccessKeyFragment, UserRemainingAccessKeyFragment and UserAllProjectActivity.

I'm going to rename the field in each class after its adapter type. That gives `paymentAdapter`, `transferKeyAdapter`, `remainingKeyAdapter` and `projectListAdapter`. A generic name like `adapter` is another option, but it tells a reader no more than the type does, and it reads badly next to the other locals in these long methods. The fields are private, so the rename can't reach outside each class. Every reference lives inside the class that declares it.

I'll leave the adapters' own accessor, `getAnalysisLists()`, as it is. It probably carries the same leftover naming, but it is declared on the adapter classes, and those may be shared or called from elsewhere. Renaming it means checking each adapter and its callers first, so I'd keep that separate and keep this change to field names only. For the same reason I won't touch `getBusinessAnalysis()` on the response models.

The main risk is a reference I miss. In Java that fails to compile rather than misbehaving, so a build will catch it. The thing I do need to check is that no anonymous inner class or lambda ends up pointing at a different variable with the new name. Each of these classes has Retrofit callbacks and listeners that read the field. None of them should declare a local called `paymentAdapter` or similar that would shadow it. The order of calls must stay the same, in particular `removeLoading` before `addAll`, and, in the key fragments, `addLoading` after it. The final `notifyDataSetChanged` on every success path must also stay. Comments that describe the paging and loading-row behaviour stay as they are, because they describe behaviour, not the field.

There is no new behaviour for a test to pin down. The check is that the project compiles and that each screen behaves as before. Pull to refresh should clear and reload the list. Search with an empty keyword should still show "Enter keyword to search !!". Paging should still append rows, and the transfer-key and remaining-key screens should keep their trailing loading row. A server error should only show an alert when nothing is listed yet. If there are UI tests for these screens, they should pass unchanged.